The picker tests still check column refilling only through a toy options picker fed with made-up strings. Nothing covers the real appointment time picker, MyTimePickerUtil, which is what users actually touch. We want a test proving that picking a later day resets the hour and minute columns to a full day, starting at "00点" with all 60 minutes. Confirming a chosen hour and minute must then hand back that exact time. Without this, a regression in the appointment flow can slip through while the generic test still passes.

Today the test builds an `OptionsPickerView` with two `setWheelListener` lambdas that produce strings like "1-a" and "1-x". It selects 0, 1, 2 and checks that the third wheel starts at "1-x". It then scrolls the first wheel and expects the later columns to refill from the start, and on confirm it expects `[1, 0, 0]`. That does show the linkage works. But it does so against synthetic data, so it says nothing about whether the appointment picker fills its hour and minute columns correctly. I want the test to go through `MyTimePickerUtil` instead, using `setDefaultOptions()` and `show()` and a `TimeSelectListener` that captures the returned `Date`.

The tricky part is the clock. The first day probably offers only the hours that remain today, so anything asserted on it would depend on when the test runs. I avoid that by scrolling the day wheel by one before asserting. A later day should offer the whole day: 24 hours with "00点" first, and 60 minutes. Next I scroll the hour wheel by 9 and the minute wheel by 30, then click "确定". Assuming both columns start at zero, the captured date should format as "09:30" with `HH:mm` in `Locale.CHINA`. Comparing only the hour and minute keeps the assertion free of the date and the seconds.

I am replacing the old test rather than keeping both, since the appointment picker probably relies on the same refill behaviour. Still, I should confirm nothing else relied on that coverage. Beyond importing `MyTimePickerUtil`, I need to check that `Date`, `SimpleDateFormat` and `Locale` are already imported. I also need to check whether `ArrayList` and `Arrays` are still used anywhere else in the file.